The service detail screen starts its sub-screens and routes its own internal results using bare integer request codes: 13, 6, 9, 11, 12, 2, 5, 7 and 55. The comments next to them repeat the numbers. It is hard to tell which code belongs to which screen, and easy to type a wrong number that the result handler silently ignores. Every launch and self-delivered result should refer to its screen by a readable name. The numeric values and the behaviour of the result handling must stay exactly as they are.

Today each launch passes a literal to startActivityForResult. The invoice screen uses 13. The payment method screen uses 6. The price-data screen uses 9 and the cost-center screen uses 11. Both passenger screens use 12. The dynamic fields screen uses 2, promotions uses 7 and the approver screen uses 55. In three places the activity also calls its own onActivityResult with 5 and RESULT_OK: subGoToServicioEnCurso, subGoToSolicitaServicio and the no-response path that builds returnIntent. That fakes a result coming back from the driver-search flow. The comments mostly restate the numbers, so the mapping between codes and screens lives only in prose that can drift from the code.

The fix is to refer to named request-code constants everywhere a literal is used now. The names I plan to use are REQUEST_RUC_FACTURA, REQUEST_CODE_PAY_METHOD, REQUEST_CODE_CENTRO_COSTO_PRICE, REQUEST_CODE_CENTRO_COSTO, REQUEST_CODE_PASAJERO, REQUEST_CODE_CAMPOS_ACTIVITY_DINAMICOS, REQUEST_CODE_SEARCH_CONDUCTOR, REQUEST_CODE_PROMOTION and REQUEST_CODE_APROBADOR. I am not adding new declarations, so these names probably already exist in this class or in SDCompactActivity. I still need to confirm where each one is declared and what value it holds. Each value must equal the literal it replaces: 13, 6, 9, 11, 12, 2, 5, 7 and 55. If any value differs, the matching branch in onActivityResult stops firing and the screen breaks with no error. If onActivityResult itself compares against literals, it can also stop matching.

I prefer reusing existing names over declaring a fresh set here. A second set of constants with the same meaning would just create a new drift risk. I also prefer them over an enum or a new registration-based result API. That would touch every result branch and change behaviour, and this task is meant to be a pure readability change.

The comments get rewritten to name the constant instead of the number, and they keep the behavioural notes. The visitor-passenger launch shares REQUEST_CODE_PASAJERO with the company-passenger screen. The result handler therefore cannot tell the two apart by code, and I keep that note rather than splitting the code. The self-delivery comments still say the result goes through the activity's own onActivityResult. One path finishes afterwards and the no-response path does not. The approver comment keeps its explanation. pasajeroID takes priority over idPasajero, and the two are sent under different extra keys. When both are zero, no passenger extra is sent.

One more place needs checking: onActivityResult and any other spot in the file that still compares requestCode against bare numbers. Ideally those comparisons use the same constants, so both ends are linked by name. Any I find should be converted in the same spirit, or at least left numerically consistent. I also want to check that none of these constant names is shadowed or redefined with a different value in the subclass hierarchy.

For testing, behaviour should be unchanged. A test or manual check should confirm that each launcher still sends the same integer request code as before. It should also confirm that the three self-delivered results still reach the driver-search branch with the expected extra values: TO_SERVICIO_CURSO, CANCELLED and NO_RESPONSE. Results from the invoice, payment, cost-center, price, passenger, dynamic fields, promotions and approver screens should still be handled as they are today.